In the tyre reception list, unchecking one selected card clears the recorded status even when other selected cards still share it. The status should stay recorded until the last selected tyre is deselected, so the selection stays consistent with what is actually checked.

When a checked card in the adapter's click listener is tapped, the code currently removes `item.estat` from `listType` right away, then unchecks the card, resets the background and removes the ids from `listaIds` and `listIdBanda`. The comment on the select branch says only the first selected status is kept in `listType`, and later selections are probably held to it. So with several same-status tyres selected, deselecting any one of them empties `listType` while other cards are still checked. That leaves the status filter out of sync with the checked cards.

I'll move the `listaIds` removal ahead of the status removal and remove the status only when `listaIds` is empty. That uses the list that already tracks the selection, so I don't need a reference count. A test should select two tyres with the same status, deselect one and check that `listType` still holds it. It should then deselect the second and check that `listType` is cleared.